The update-notice test finds the update dialog only through the fragment tag "UpdateAppDialog" and then casts it to a generic DialogFragment. If the dialog is shown under a different tag, or under no tag, the test waits and then fails even though the notice really appears. The test should find the update dialog however it was shown, and still check that the description text from the app config appears in the dialog.

Right now UpdateNoticeTest waits in StartApp.settle until findFragmentByTag("UpdateAppDialog") returns something. After that it looks the fragment up again by the same tag and casts it to DialogFragment before reading tv_update_content. This makes the test depend on the string tag that whoever shows the dialog happens to pass. That tag is a detail of the calling code and is not part of the behaviour under test. A tag that is renamed or dropped breaks the test and tells us nothing about what the user sees.

I'll add a small helper that goes through getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of UpdateAppDialog, or null if none is. Both the settle condition and the assertion will use this helper, so the wait and the check always agree. Matching on the concrete type also lets me drop the DialogFragment cast and its import, and import UpdateAppDialog instead. The helper only looks at top-level fragments of the activity, which is probably where the dialog is added, though that still needs checking. The assertions themselves stay the same. The notice must exist and must show exactly "Version 2: faster sync" when the market version code is one above the current one.